In the proxy list, rows with no image sometimes show another row's picture after scrolling fast, because an earlier load on the recycled view finishes late. A tap while a row is being removed or re-laid-out can also crash the click handler. Rows should show only their own image, and such taps should be ignored.

The bind step in ProxyOneFragmentAdapter loads an image with Glide only when getIsHaveImg() is "1" and getImage() is non-empty. Otherwise it just calls setImageBitmap(null) on mList2_1_iv_show. That clears what is on screen now, but it does not cancel a Glide request the recycled holder may have started for an earlier row. When that request finishes, it paints the old image over the cleared view. The fix is to send a null load into the same view through Glide. Glide then drops the pending request tied to that target. I keep setImageBitmap(null) as well, so the view is blank at once. I use this and not a separate clear call because it stays within the load-into pattern this adapter already uses. The cast to String keeps the null argument unambiguous.

The click listener reads holder.getLayoutPosition() and passes datas.get(position) straight to mOnItemClickListener. During a layout change that position can be RecyclerView.NO_POSITION, and get(-1) throws. Returning early in that case is enough. A test should bind a holder to a row with an image, rebind it to a row without one, and check the view stays empty. It should also check that a click with no position does not reach the listener.